The course data source only talks to Supabase and has no way to put courses into the device's local course cache. Repositories that fetch courses, such as the wallet's purchased-items flow, can't store what they get for offline use. It should be possible to write courses into the local courses table, with a course that is already cached updated rather than duplicated.

Right now UserContext takes only a Postgrest, wraps it in CourseRepository2 for the remote reads, and holds no reference to the Room database. So nothing that goes through it can write course rows locally. I'll give it the MiberelDatabase as a second constructor argument. I'll add a suspend upsertCourses that runs inside performSuspending as a write transaction. It uses an upsert adapter keyed on CourseEntity.courseId, so a course that is already stored is updated in place and not inserted twice. I'm going through the adapter and not a new DAO method, probably because that keeps the course cache next to the course source that repositories already depend on.

Every construction site has to pass the database. The Hilt singleton component's userContext() needs miberelDatabaseProvider. The community repository test needs it too, and that test's hand-built empty RoomDatabase no longer fits, so it should use an in-memory MiberelDatabase. A test should check that upserting the same courseId twice leaves one row carrying the later values. The wallet test, which builds UserContext over an in-memory database, should still pass.